On the trade ticket, and on the other small buttons that share the same click semantics, activating a button through accessibility services does not reliably do what a normal tap does. The semantics click action treats its remembered state as a Boolean to flip, but that state holds the button's latest click handler. Screen-reader users should get the same result as a tap: the button's current action runs and the click is reported as handled. The ticket's other behaviour must stay the same: the scroll fade, the price box, and sell/buy taps that place market orders with the typed stop loss and take profit.

Today the ticket's small button builds its semantics with DescriptionSemantics(label, latestClick, 1) and passes it to n2.q_2.b. The remember check already keys on latestClick, which means the state being remembered is a click lambda. The accessibility action, StateAction, still does setValue(!Boolean.TRUE.equals(state.getValue())). That was fine when the state was an expanded flag. Over a click handler it probably replaces the handler with a Boolean and never runs it. So the fix belongs in StateAction: invoke the Function0 held in the state and return Boolean.TRUE. Its doc needs rewriting to say the state holds the button's latest click.

Once StateAction changes meaning, every caller has to agree with it. ComponentsKt's button moves to AccessibilityLabelSetter with code 1. The ticket button here moves to the same setter with kind 2, so each button kind maps to one of StateAction's codes (1, 2 and 13). I could keep DescriptionSemantics and only patch StateAction. But the codes would still be documented as expandable-label toggles, and that mismatch is what caused the bug. I'd rather put all small buttons behind one setter whose kinds are documented.

While I'm touching this function, I'm also folding the ticket's one-off lambdas into the shared multi-kind classes. The scroll fade becomes t3_2 with kind 2 over background and scrollState, and the ComponentsKt fadeHeight comment has to point there. The sell/buy action becomes z3_2 kind 2, which needs a second constructor taking pending, onPlace, sideState, price, quote and both level states. The existing comment above onSide sets the contract that must not drift. The tap always sets sideState. For a market order it also runs computeValidate(false, price, quote, stopLossText, takeProfitText, side) and calls onPlace with a MARKET TicketOrder, no price, and the two levels, but only when validation returns non-null. The price box switches to TicketCellContent with the same arguments. The remember keys stay as they are.

Tests should cover several things. An accessibility click on a ticket button runs the latest click, including after the handler changes between recompositions, and reports the click as handled. A pending-type side tap only changes the side. A market tap with valid levels places one order carrying the typed levels. A market tap with an invalid level places nothing but still selects the side. The watchlist kinds of z3_2 must keep working with their original constructor.